On the venue details screen, tapping the 少儿进阶 (advanced kids) tab for a class saved with no upright cover image fails to open that class at its venue. It should open the class page showing the venue title, the same way the other tabs open their pages.

Today the venue details test taps several tabs and follows each one into its detail activity. For example, tab index 6 leads to QiAndQiangDetailActivity, and the test waits for tv_Course to read "Six lessons | 6节课". The 少儿进阶 tab at index 8 gets no such check. The reason is that its class is saved without an upright cover. The navigation or the adapter behind it probably depends on that cover, so tapping the tab either does nothing or goes to the wrong place. The real fix belongs in the non-test code that sends this tab's item to NewCiYueActivity, and it must tolerate a missing upright cover rather than skip the item or require one. I still need to look at where the cover is read.

In the test I extend the existing flow instead of writing a separate case, so it reuses the same venue and tabs. I tap tab 8, follow `mine` to NewCiYueActivity, and await tv_venuesTitle reading "Riverside Tennis". That pins down both things: the class opens at all, and it is bound to the right venue despite the absent cover.